On the garage screen, the swinging oil drum animation misbehaves. It keeps running after the drum is hidden and while the screen is in the background. It also keeps running after the screen is closed. Each time the oil drum state is reloaded, another swing starts on top of the one already running. Separately, the "no more data" footer at the bottom of the car list stays visible after a reload even when more pages remain. I want the animation to run only while the drum is shown and the screen is in front, with one swing at a time. The footer should show only on the last page or when the list is empty.

The drum swing is started in startOilDrumRotation. It builds a fresh ObjectAnimator on oilDrumImg's rotation from 0 to 20 degrees, set to repeat infinitely in REVERSE mode at 400 ms, starts it, and keeps no reference to it. The comment says it repeats "until the view is hidden", but hiding the view through ViewVisibleUtils.setVisibleGone does not stop an ObjectAnimator. The branch that hides the drum, taken when the drum can't be received or has already been received, only changes visibility. So the animator keeps ticking forever. Nothing ties it to the activity lifecycle, so it survives onPause and onDestroy and probably holds the view, and through it the activity, until the process dies. Every refresh that reaches startOilDrumRotation adds another infinite animator fighting over the same rotation property.

My fix is to keep the running animator in a field, oilDrumRotation. startOilDrumRotation cancels any existing one before creating and starting the new one, then stores it. The hide branch cancels it too. I'm keeping a single field rather than adding a running flag or reusing one animator instance. Cancel-then-recreate is simple and leaves the rotation setup in one place. The lifecycle hooks follow from having the reference. onResume resumes it, onPause pauses it, and onDestroy cancels it, each guarded with ObjectUtils.isNotNull because the field stays null until the drum is first shown. Calling resume on an animator that was cancelled or never paused should be harmless, so I don't need extra state there. One edge case remains. After a cancel, the image may be left at whatever angle it reached. That only matters if the view is visible, and in the cancel paths it is either being hidden or immediately re-animated.

The footer issue sits in the list-loading callback. In both the first-page and the load-more branch, emptyView is added as a footer only when the current page equals the ceiling of total/size, or total is 0. Once added, it is never taken away or hidden. Pull-to-refresh or later loads where more pages exist still show it. Removing and re-adding the footer is possible, but I don't know how the recycler's footer handling behaves on repeated add/remove. I'll leave the add guard as it is and toggle visibility right after it, using the same condition. Because that condition is evaluated unconditionally, the view's state follows every response. Duplicating the expression in both branches is ugly but matches the existing guard. The float ceiling comparison against getNum() is existing behaviour I'm not changing.

A test should check three things about the animation: that only one animator is active after repeated refreshes, that none is running once the drum is hidden, and that the pause/resume/destroy transitions stop and restart it. For the footer, a test should load a non-final page after a final one and assert emptyView is gone. It should also check that an empty result and the true last page leave it visible.